The cloud file presenter no longer builds against the reworked dialog classes in the UI manager package. The confirm/cancel listener callbacks now take no arguments and have new names, and the builder for the expandable guide dialog uses different setter and build method names and expects a different listener type. Every confirm dialog in the presenter (move, delete, audio playback, failed-task lists, safe box, download, recycle bin guide) has to work as before against the new API. Button behaviour stays the same: the same dismissals, moves, deletions, playback and forwarding.

Today every dialog in NetdiskFilePresenter uses an anonymous DialogCtrListener that overrides onPositiveButtonClicked(Dialog) and onCancelButonClicked(Dialog). The listener interface now declares onOkBtnClick() and onCancelBtnClick() with no parameters. ExpandDialogBuilder has also been reshaped: setTopImage, setContent, setConfirmText, setConfirmBackground, setConfirmTextColor, setCloseIcon and build give way to setImageResId, setContentText, setConfirmButtonResId, setConfirmButtonBackgroundResId, setConfirmButtonTextColor, setCloseIconResId and createDialog. Its listener is now attached with setListener and takes a NewExpandDialogCtrListener. Menu listeners elsewhere in the project are being moved to simpler callbacks in the same way, so this is a general API cleanup rather than a local bug.

The approach is a mechanical adaptation. I rename each override and leave its body alone, so the behaviour on each button stays as it is. I considered adding an adapter that keeps the old Dialog-taking methods and delegates to them. But that leaves two callback shapes in use, and the interface itself has already moved on, so the direct rename is cleaner.

The risky part is that several bodies call dialog.dismiss(). Until now `dialog` was the callback parameter. With the parameter gone, that name has to resolve to something in the enclosing scope. This applies to the move-to-path confirmation, the delete-over-limit dialog, the move-over-limit dialog and the audio-over-limit dialog. I still need to check each enclosing method. If a local named dialog exists, it must be the dialog the builder returned and not some unrelated object. If none exists, the code won't compile, and I have to capture the builder's returned Dialog in a final local. The failed-task dialog near line 2099 already named its parameter `clicked` and dismissed an outer `dialog`, so it should keep behaving the same. The failed-list dialogs dismiss through their own captured references, which are unaffected.

The recycle bin SVIP guide needs more than renames. I rewrite the builder chain with the new setter names and createDialog, keeping the same resources, content string and the -1 text colour. I swap setOnDialogCtrListener for setListener with a NewExpandDialogCtrListener. That type also requires onSecondConfirmClick, which this guide has no use for, so I leave it empty. The forwarding to the caller-supplied listener keeps its null checks and now calls onOkBtnClick() and onCancelBtnClick(). The listener is still attached after the dialog is created, so whether createDialog reads it at creation time is something I should check in the builder. The order itself doesn't change. The import of NewExpandDialogCtrListener has to be added. The Dialog import probably stays, since Dialog is still used as a local type.

Other callers are probably affected too. Anything that passes a DialogCtrListener into this presenter, or implements the listener it forwards to for the recycle bin guide, needs the same renames. MyNetdiskFragment is already moving its popup menu callbacks to the new onItemClick(int) form, so the surrounding code is in flux and I should search the project for any remaining overrides of the old method names.

A test should confirm that each confirm button still does its job. Moving to a path must call moveItemsToPath and dismiss the correct dialog. Over-limit delete, move and audio dialogs must act only on the first maxFileCount items. The skip option in the move-failure dialog must drop the invalid positions. The recycle bin guide must forward OK and cancel to the supplied listener, and must not fail when that listener is null.